The types used across the tree and panel code have been renamed project-wide: the shared constants interface, the panel interface, the tree node class, the dialog panel base class, the existence checker, the history entry class and the item class with the unique-id helper. The dashboard tree selection listener still uses the old names, so it no longer fits the rest of the code. It should work with the renamed types and behave exactly as before. Clicking a dashboard item should still take the user to the matching test, session, defect, project, task or sprint.

The listener keeps the path and time of the last expand or collapse. In valueChanged it treats a selection as deliberate only under certain conditions. One case is no old lead path and a new lead path equal to the last expanded path while AppContext.lastActivityTime is more than 200 past lastEventTime. On a deliberate selection it takes the last path component as a tree node. It acts only when the owning panel is the dialog-panel kind, and it reads the user object. If the object no longer exists, it resets the dialogs' selection and returns. Otherwise it updates lastActivityTime, records a history entry of type 16 when history is on, and switches on the user object's type. Cases 6, 9, 35, 10, 26, 27 and 28 each build a unique id, look it up in the matching node map, and select the tab and the node in the target tree.

None of that logic needs to change. The problem is that the collaborator types were renamed elsewhere, and this class still names PanelActions, ConfigPanel, TreeNode2, NodeData, BaseDialogPanel, SpecAccessChecker, HistoryEntry and CategoryItem. SpecTreeSelectionListener, DefectMoveModel and GenerateSpecPanel are being moved to AppConstants, TreeView, SearchTreeNode, NodeBase, ValidationUtils, PageInfo and TreeNodeData. This listener has to follow the same mapping. Its user object becomes DefectNode.

I will do a straight one-for-one substitution in the implements clause, the fields, the constructor signature, the casts, the instanceof test, the existence check, the history entry, and every uniqueIdOf and node-map cast in the switch. I could keep the old names as thin aliases or wrappers so this file stays untouched. That would leave two names for one concept, which defeats the point of the rename. Substitution keeps the control flow, the trace strings, the type codes and the tab indices exactly as they are, so any change in behaviour would point to a wrong mapping rather than a logic change.

Two spots need care. The instanceof check is the gate for all navigation. If NodeBase is not the type that the navigating panels now extend, every click would quietly do nothing, and the compiler would not complain. I need to confirm which panel classes extend NodeBase. The second spot is the user object cast. The dashboard holds tests, sessions, defects, projects, tasks and sprints, yet the cast is to DefectNode. I still need to check two things: that every dashboard user object is that type, and that it exposes getType, getName and getId. Otherwise a click throws ClassCastException. I also need to confirm that TreeNodeData.uniqueIdOf takes a short and an id and produces the same keys the node maps are filled with.

Beyond this file, whatever builds the dashboard must pass a TreeView and a SearchTreeNode to the constructor. The project probably has other references to the old names, and they need the same treatment. AppContext's node maps and ItemNavigator.selectNodeInTree should already accept SearchTreeNode, but that is worth a look.

A test should cover each of the seven type codes. Selecting a dashboard node should switch to the expected tab index and select the corresponding node, and nothing should happen when the id is missing from the map. The test should also pin down these cases:
- a deleted object resets the selection and records no history;
- a PageInfo of type 16 is recorded only when history is enabled;
- a selection fired right after an expansion, within the 200 window, is ignored;
- a panel that is not a NodeBase never navigates.